In the lesson editing screen, tapping a link to another website opens that site inside the app's embedded web view. Only the lesson's own site should load there. Pages from any other site should open in the user's external browser, so that outside pages do not run inside the editor next to the app's JavaScript bridge.

Today the WebViewClient in EditLessonWebFragment overrides shouldOverrideUrlLoading but only calls super, so every navigation loads inside the embedded view. I need the host the editor was opened for. The right moment to capture it is after the URL has been through appService.formatVMSUrl and just before webView.loadUrl, so that I store the host actually loaded. I keep it in a field and compare the request's host with equalsIgnoreCase. Any other host, including a different subdomain, counts as another site. When the hosts differ, I fire an ACTION_VIEW intent and return true.

I only intercept main-frame requests that are not redirects. Subframes keep their current behaviour. Redirects are treated as the loaded site's own, for example during login. If the host could not be parsed and the field is null, every main-frame navigation that is not a redirect goes outside. startActivity can fail if no activity handles the URL or the fragment is detached. In that case I swallow the error but still return true. Tests should cover: a same-host link stays in the view, a case-differing host stays, a foreign host launches an intent, and redirects and subframes load normally.